The terms screen breaks in two ways. If any minor resource on the terms page fails to load, such as an icon, the whole page is swapped for the load-error page and the agree button goes away, even though the terms text loaded fine. And when a certificate error comes up, tapping the dialog's positive button lets the page go on loading anyway. The error page should appear only when the terms page itself fails. A certificate error should always stop the load, whichever button the user taps. Tests should cover both cases.

In the activity there are two onReceivedError overloads that are meant to act the same. The older one only hears about main-frame failures. The newer one, taking a WebResourceRequest and WebResourceError, fires for every request and loads the error page regardless. So a missing icon sets isError, replaces the terms with the error asset and hides the agree button. The SSL path keeps the SslErrorHandler until the dialog is answered. onDialogPositiveButtonClicked then calls proceed(), while the old comment says the negative button cancels.

For the error case, the newer overload should return early unless request.isForMainFrame. That makes it match what the older one hears, and both stay as the single place that shows the error page. I'll also update the "keep these in sync" comment to say the old one is main-frame only. Filtering on the error code wouldn't help, because a failed icon and a failed page can report the same code. For SSL, the positive handler should call cancel(), and the comment should say either button cancels. I'm leaving the dialog and its text alone, since the existing message assertion still applies.

Robolectric won't raise a subresource error by itself, so the test has to build its own WebResourceRequest. It needs a URL under the terms URL, isForMainFrame false and method GET, plus a WebResourceError with code -2. The test passes these straight to the client and then calls pageFinished. After that, lastLoadedUrl should still be the terms URL and the agree button should be VISIBLE. I'll put this at the start of the existing load-error test, before the main-frame failure through the older overload. That way the same test also shows the real error page and reload still work afterwards.

For the SSL test, a single boolean can't tell "cancelled" apart from "never answered". So the fake handler records which method it got, proceed or cancel. The test asserts "cancel" after the positive click. I'll rename the test to say the load is cancelled.